Our toast calls, including the report callback's success and failure messages, pass a bare `1` as the duration. Readers cannot tell that this means "show for a long time." The calls should state the long duration by name, and what users see must stay the same.

In ReportCallback, a `result` of 0 shows the server `message`, or `recombooklist_report_success` if the message is empty. `onFailure` shows `description`, or `reporthongbaomsgfail` if it is empty. Both calls hand `QDToast.show` the literal `1`. That value is probably passed straight through as an Android Toast duration, but I still need to check `QDToast.show`'s signature to confirm it. The cause is only readability: a magic number where a name belongs. The platform already defines `Toast.LENGTH_LONG`, which is 1, so I use that instead of adding a constant to QDToast. Behaviour does not change.

The same literal appears in CommentViewHolder, RemindRequestCallback, BookZoneNoticeHolder and BookShelfEditDialog, so I update those call sites too. Each file needs the `android.widget.Toast` import. A test only has to confirm that the duration passed is still the long one and that the fallback-message choices are unchanged.